The pager supplier for the home avatar view model does not build. It uses CoroutineScope without importing it, and it stores the view model's repository in a local typed as RepositoryBase, which no longer matches what the view model exposes. The class should compile again and keep behaving as before. Mode 0 builds the category pager and any other mode observes home avatars, so the home avatar screen can load.

The invoke path switches on the mode. In case 0 it takes homeAvatarViewModel.repository, gets the view model scope, casts the repository to HomeAvatarRepository and passes its scope, prefs, the "has_more_home_avatar_categories" key and the lambdas to PagingStateFactory.create. The default case casts the repository too and calls observeHomeAvatars with the view model scope and Long.MIN_VALUE. Both branches declare CoroutineScope locals, but the file never imports kotlinx.coroutines.CoroutineScope, so that name does not resolve. The locals are also typed RepositoryBase. The view model's repository field is probably typed as HomeAvatarRepository now, so that type is wrong or no longer resolves.

The smallest fix is to add the import and type both locals as HomeAvatarRepository. I am keeping the existing casts even though they become redundant, so the rest of each branch stays exactly as it is. I would rather not rewrite the lambdas and factory calls while the goal is just to compile. I should still check that the repository field really is declared as HomeAvatarRepository. A test should pin down two things. Mode 0 must yield the category paging state tied to the "has_more_home_avatar_categories" key. Any other mode must delegate to observeHomeAvatars with Long.MIN_VALUE.